The collector menu screen is moving out of the separate collector module and into the family app module, where it is now a data-bound activity. The app module's data binding mapper only knows about the about screen's layout. So when the moved activity inflates its collector menu layout through data binding, the mapper cannot resolve that layout or its tag. The screen then fails to come up. The app module's binding lookup needs to recognise the collector menu layout alongside the about layout, so the relocated menu opens and binds its view model and presenter.

Right now DataBinderMapperImpl registers a single layout. LAYOUT_ACTIVITYABOUT is mapped from R.layout.activity_about in INTERNAL_LAYOUT_ID_LOOKUP, sized 1. getDataBinder switches on that id and checks the view tag "layout/activity_about_0" before it builds ActivityAboutBindingImpl, and throws IllegalArgumentException on any other tag. InnerLayoutIdLookup.sKeys maps the same tag string back to the layout id. CollectorMenuActivity now lives in the app package and calls DataBindingUtil.setContentView with R.layout.activity_collector_menu. For that call to work, this mapper has to cover the new layout. Otherwise the collector menu layout is not in the lookup.

I follow the existing pattern exactly rather than doing anything generic. That means a new constant LAYOUT_ACTIVITYCOLLECTORMENU = 2 and a second entry in the SparseIntArray, with its capacity raised to 2. It also means a new switch case that checks "layout/activity_collector_menu_0" and returns ActivityCollectorMenuBindingImpl, with the same style of error for a bad tag. Last, a matching sKeys entry with the HashMap capacity bumped to 2. The tag string has to match the layout file name plus the "_0" suffix. If it drifts, the case throws even though the id resolves. The layout must also declare the vm and presenter variables the activity sets. Whether it does still needs a look.

Other pieces have to agree with this. ActivityCollectorMenuBindingImpl has to exist in the app's databinding package, and the layout has to exist under the app's R. The old collector module's copy of the layout and binding probably need removing so there is no duplicate mapping. Any mapper index that lists the collector module may need updating too. A test should open the collector menu and check that binding succeeds and that vm and presenter are set. It should also check that the about screen still binds.